The Glide loader decides between images and videos by comparing the album file's media type against the bare numbers 1 and 2, and its explanation depends on a comment. It should use the album library's own named media types, so the check reads clearly and stays consistent with them.

Right now `loadAlbumFile` checks `getMediaType() == 1` to load the path through Glide, and `== 2` to hand off to `DefaultAlbumLoader.getInstance()`. An inline comment maps 1 to image and 2 to video, and the method's doc talks about "types other than 1 and 2". Anything else leaves the view untouched. The numbers carry no meaning unless you read the comment, and they could drift from how `AlbumFile` defines its types.

I'll compare against `AlbumFile.TYPE_IMAGE` and `AlbumFile.TYPE_VIDEO` instead and drop the mapping comment. I'll also reword the doc to say image and video. No other file needs to change, because those constants probably already live on `AlbumFile`. I still need to confirm they hold 1 and 2, so behaviour stays the same, including the silent no-op for unknown types. A test should check that an image goes through Glide, a video reaches the default loader, and any other type leaves the ImageView alone.